The DAO delete paths in CardUserProfileDao_Impl call `_stmt.O()`. That name is unclear and says nothing about what the statement does. These calls, and the same ones in the other DAOs, should read as the standard SupportSQLiteStatement update/delete execution. Then the delete logic is clear and runs against the real interface.

Right now both delete paths in CardUserProfileDao_Impl follow the same pattern. One is the blocking method and the other is the callable that returns Unit.INSTANCE. Each acquires `__preparedStmtOfDelete`, begins a transaction and calls `_stmt.O()`. Only after that does it mark the transaction successful, and endTransaction runs in finally. `O()` is an unclear name on SupportSQLiteStatement. For a prepared DELETE the matching interface method is `executeUpdateDelete()`, so I use that in both places. I keep the transaction handling exactly as it is, so an exception still leaves the transaction unmarked and it gets rolled back.

The same `O()` call shows up in the EmailCodeRequest, CloudCartProduct, CloudCarPart, JetBanners and User DAOs. The odd `w1(value, index)` calls also need fixing, and they become `bindDouble(index, value)`. That change swaps the argument order, so I have to check each index. A test should run the delete on a populated table, confirm the rows are gone, and confirm that a failing statement commits nothing.